The tile map renderer no longer builds. Elsewhere in the project, the client's global flags, the settings accessor and the tile-region type have been renamed. The renderer still uses the old names in three places: where it creates its offscreen buffers, where it decides whether to paint or scroll, and in its tile-drawing loops. The renderer needs to use the current names so the project compiles again. Its behaviour must not change: buffers are built only in mode 1, and mode 2 or the client flag still skips buffered painting and scrolling.

Today the renderer's constructor creates the two offscreen buffers only when GameClient.debugMode is false and Settings.current().mode equals 1. Both paintFrame and scrollTo return at once when GameClient.debugMode is true or the mode equals 2. Each of the three tile loops (the full redraw, the column strip and the dirty-edge pass) declares a local TileRegion. It fills that local from sprites[secondIndex].tiles[thirdIndex] and passes its image, regionX, regionY, regionWidth and regionHeight to drawRegion. The project-wide renaming has moved these names. Other files already refer to GameClient fields by their new names and call Settings.getInstance() with different method names. So this file's references are stale and the build breaks here.

I want to fix this by pointing every reference at the current names: the flag GameClient.sound, the accessor Settings.get(), and the type SpriteSheet. The other option is forwarding aliases in GameClient and Settings that keep the old names alive. That would leave two names for one piece of state and go against what the other files are doing, so I'd rather update the call sites. The name "sound" for a flag that the nearby comment calls debug mode is unclear. I won't change any logic because of it. The conditions stay exactly as they are: the buffers exist only when the flag is off and the mode is 1, and painting and scrolling return early when the flag is on or the mode is 2. The comments I leave alone.

Some things still need a look before I trust the type swap. The renamed type must still expose image, regionX, regionY, regionWidth and regionHeight. The tiles array on the sprite entries must be declared with that same type, or the three assignments won't compile. I should also confirm that Settings.get() returns the same object the old accessor did and that it still carries the mode field. I'll search for any leftover uses of debugMode, current() or TileRegion in this file, so that no fourth site is missed.

This is a pure rename, so the main check is that the project compiles. After that, a test should pin down the existing behaviour. With the client flag set, no buffers are created, and paintFrame and scrollTo do nothing. With the flag clear and mode 1, both buffers are allocated, and paintFrame draws into the buffer chosen by flipped. With mode 2, painting and scrolling return early. Any drawn frame should match one drawn before the rename for the same map and sprites.